Saving a receivable record from the details screen still goes to the old back-money endpoints: new records post to the add endpoint and edits post to the update endpoint. The server now takes adds and edits of receivable records on a single contract save endpoint. The editor should save through it, so records of every type are stored in one place.

Right now openRecordEditor sends recordType, getMoney and getDate and chooses the URL by mode. Mode "1" posts to ApiUrls.BACK_MONEY_ADD. Mode "2" adds the record's id and posts to ApiUrls.BACK_MONEY_UPDATE. Those are back-money endpoints, but the dialog edits receivable records of any recordType, so the save belongs with the contract receivable calls that sit next to RECEIVABLE_SITUATION_URL and RECEIVABLE_DETAIL_URL. I am adding a RECEIVABLE_RECORD_SAVE url under mobile/contract/receivableRecordSave. Both modes post there, and an edit is told apart only by the presence of the id.

I could keep the mode switch and point each branch at its own new URL. But a single save endpoint makes the switch pointless, so I drop the url variable. The id-only branch for mode "2" stays, and the javadoc should say that the id is what marks an edit. Setting RESULT_OK on success does not change. BACK_MONEY_DELETE stays in ApiUrls, and other callers of BACK_MONEY_ADD and BACK_MONEY_UPDATE still need a look before those go. A test should check that an add sends no id, that an edit sends the record's id, and that both hit the same URL.